Several Robolectric test classes each carry their own copy of the same helpers. Each has a private list of opened activity controllers, a `screen(...)` builder, an `@After` loop that pauses, stops and destroys them, and a small `type(...)` helper that sets text on an EditText. The copies have begun to drift: one also unregisters screens from the event bus, and the others do not. The tutor "mine" test should stop keeping its own copy. It should open and close screens, and type into fields, through the shared test backend, so that every suite cleans up the same way.

The tutor mine test builds each activity with `Robolectric.buildActivity`, records the controller in an instance list, and calls `setup()` at each call site. An `@After` method walks that list backwards and calls pause, stop and destroy on each controller. It swallows the RuntimeException that comes up when a screen already finished itself or was paused by the test. The class also has a private static `type(Activity, int, String)` that casts the view to EditText and sets its text. MyCenterTest has an almost identical block. The `Screens` helper in another package also unregisters the activity from the EventBus if it is still registered. So this file's teardown is weaker than that one. The comment on the list says why teardown matters at all: screens must stop listening for events after the test.

My plan is to route everything through `Backend`, which already has `open(type, intent)`, since ForgetPasswordTest calls it. I will give it a `closeScreens()` and a public static `type(Activity, int, String)`. Then the test's `@After` becomes a single call to `Backend.closeScreens()`, and `type` comes in through a static import. I could have kept the local helpers and just fixed the missing EventBus unregister here. That would leave three copies still able to drift apart, and `Screens.closeAll` is already being rewritten to delegate to the backend. One owner for opening and closing is the point.

`Backend.open` returns the controller with `setup()` already run. That is clear from `Screens.open`, which now just calls `.get()` on it. So every `screen(X.class).setup()` becomes `Backend.open(X.class, null)`, and every `screen(X.class, intent).setup()` becomes `Backend.open(X.class, intent)`. Where the test needs the controller, such as `one.pause()` between authentication steps or `payment.get()` across calls, I keep the `ActivityController` type. Otherwise I take `.get()` at once. None of the call sites built a controller without setting it up, so no case needs the bare builder.

Some edge cases need care. Screens the test already paused, like the auth steps one, two, three and five, must still be closed without error. This relies on the backend keeping the existing behaviour of tolerating a RuntimeException from an already-closed controller. I should check that `Backend.closeScreens` does that, and that it closes in an order that doesn't throw partway and leave later screens registered. The backend list is probably static, not per instance, so it has to clear itself after each close. If it doesn't, screens from one test leak into the next.

There is also cleanup. The `Robolectric` import and `java.util.List` go away. `ArrayList` stays, because the order and track setup still use it. `ActivityController` stays because some variables are typed with it. MyCenterTest and ForgetPasswordTest get the same treatment. ForgetPasswordTest also swaps its inline SMS-code steps for the backend's `requestCode`. `Screens.closeAll` delegates too, and its EventBus unregister has to live on inside `closeScreens`, or that package loses it.

No new test is needed. The existing tests are the check: every test in this class should still pass unchanged, and running the whole class in one JVM should show no interference from screens left over on the event bus. That is the symptom a broken `closeScreens` would cause.